When a captcha slide is refused, the puzzle piece shakes and the slider is then reset, but the screen stalls while this happens: the app freezes for a noticeable time near the end of the shake. The rejection feedback should play smoothly without holding up the interface, and the slider should still return to its start and be usable again about 200 ms after the shake finishes.

In startShakeAnimation the update listener runs on the main thread. For every frame whose value is above 20 it calls Thread.sleep(200) and then resets dragBar. The last step of the animator runs from 20 to 50, so it is not a single frame above 20 but every frame in that step. Each of them blocks the UI thread for 200 ms and repeats the reset. That is the stall. The sleep only exists to delay the reset. Its interrupt handling is also the only reason the LogSwitch import is in this file.

I want to keep the decision inside the listener, because the value sequence already marks the reset point with the final 50. Frames above 20 but below 50 do nothing and leave the piece where it last was. Only the frame equal to 50 schedules the reset: dragBar.postDelayed runs setProgress(0) and setEnabled(true) 200 ms later, with nothing blocking. This relies on the animator actually delivering exactly 50 on its final frame, which an int evaluator at fraction 1 should do. Once the catch block is gone, the LogSwitch import is unused and can go. The sign-up test should refuse a slide, wait for the drag bar to become enabled again, and assert this happens well under a second. That catches any return of the per-frame blocking.